The ad-binding code has redundant explicit casts on findViewById results, such as the NativeAdView lookup in bindGoogleBannerAd. These casts add noise and compiler/lint warnings without adding value. The wanted outcome is cleaner, warning-free lookups with the same runtime behaviour.

Right now bindGoogleBannerAd inflates ads_google_native_banner and casts the result of adView.findViewById for gl_native_banner_ad_unified_view to NativeAdView. The very next lookup in the same method, for the MediaView, already leaves the cast out and relies on the return type being inferred. It makes the method read inconsistently and probably triggers a redundant-cast warning. Dropping it changes nothing at runtime. A wrong view type still fails at the assignment rather than at an explicit cast, and a missing id still gives null, so the later setMediaView call behaves exactly as it does now.

I am making the same cleanup in NativeAdActivity's Google binding for both the NativeAdView and the MediaView lookups, so the two ad paths stay consistent. No behaviour test is needed beyond a build and a smoke check that the banner ad still binds.